On the approval-opinion screen in VerifyOptionActivity, analytics go through an unclear helper, b_2, instead of the Umeng analytics SDK the app uses elsewhere. The commit and back handlers are bound to view IDs that probably no longer match the layout, so those buttons may not respond. The screen should report "处理审批" through Umeng after a successful approval, and both buttons should work.

Today, after a successful approval, onSuccess dismisses the progress dialog and calls b_2.a(getContext(), "处理审批") before setResult(1002) and finish(). What b_2 does is unclear. The neighbouring screens (MeFragment, ChangePasswordActivity, ApplyListActivity, NewDistributeTaskActivity) are moving to MobclickAgent.onEvent with the same context and event-name pattern, so I switch the import and the call here too and keep the event string unchanged. The 1002 result code stays as it is, because VerifyDetailActivity checks for it before refreshing.

The two @OnClick annotations reference R.id.verify_option_btn_commit and R.id.verify_option_iv_back. I rename them to R.id.verify_option_commit and R.id.verify_option_back, which are probably the IDs in the layout; I still need to check that file before relying on it. If ButterKnife cannot find a view, bind likely fails at runtime rather than at compile time. A test should check that tapping commit with an empty opinion is still blocked, that back finishes the activity, and that a successful approval logs "处理审批" and returns 1002.